When a sticker with several points is selected, its handles look wrong. The first outer circle takes whatever style the paint happens to have, and later outer circles come out filled, hiding the small inner dot. Separately, the routine that draws point labels and segments exits entirely after the last point, so any drawing meant to follow the loop never happens. Every outer handle should be a consistent stroked ring, and that drawing should finish normally.

In the handle-drawing loop, when the sticker is selected, each point gets an outer circle of RADIUS drawn with fPaint, then fPaint is switched to FILL_AND_STROKE for the SMALL_RADIUS dot. Nothing ever switches it back. So the first outer circle uses the paint's leftover style, and every later one is filled and covers its inner dot. I'll set fPaint to STROKE right before each outer circle. Resetting once before the loop would not be enough, because the fill style set inside each iteration still leaks into the next point. Points with no pixel point still get no handle. The paint also ends the loop in fill mode, so whatever uses fPaint next probably needs a look to make sure it doesn't rely on that.

In the other drawing loop, reaching the end of stickerPointList after the last point's handle calls return, which leaves the whole method. A break still avoids reading a segment past the end, but lets the code after the loop run. I'll update the comment to match. A test should check that every outer circle is drawn stroked, including the first and the last, and that the code after the loop runs for both single-point and multi-point lists.